ScrollInterceptView and InterceptingLayout both extend the project's own BaseLayout. The wanted outcome is that these touch-intercepting containers stand on the standard Android FrameLayout, so they stop relying on the custom base. They should keep their documented interception behaviour: fall back to the parent's own decision when they do not take over a gesture.

Right now ScrollInterceptView is declared with a @JvmOverloads constructor taking a Context and an optional AttributeSet, and it passes both to BaseLayout. Its doc says that any event it does not handle is left to the layout's default interception. InterceptingLayout makes the same promise: when shouldInterceptTouch is false, it falls back to the base layout's decision. Other files are changing alongside these, so BaseLayout is probably being retired, and both views have to move onto a framework parent.

FrameLayout is the natural choice. It has the same (Context, AttributeSet?) constructor, so the @JvmOverloads signature and the super call's arguments stay as they are, and I only need to swap the parent class and add the android.widget.FrameLayout import. I still need to check that BaseLayout did not give these views anything they use, such as helper methods, child layout rules or its own onInterceptTouchEvent logic. If it did, the "default interception" would silently change to FrameLayout's, which intercepts nothing by default.

A test should pin down three things. A horizontal move past touchSlop should still follow the view's existing handling. An event below the slop should stay with the children. InterceptingLayout with shouldInterceptTouch false should fall back to the parent's default.